Several finder methods in the auction finder classes store the prepared statement in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the result directly, with no change in behaviour.

In AuctionInfoBeanFinderBase, the multi-state finder and findByStatus build their QueryColumn array, call singleLevelPrepare(qcs, sort), assign the result to a local pstmt, and return it. The local has no other use: nothing reads it, closes it or logs it in between. It is simply a leftover pattern. The same shape recurs in the AutoBid, AuctionStyle and auction finders, including one finder that returns getMergedPreparedStatement(where). So I am making this a single sweep across those classes rather than a one-file fix.

The change is purely syntactic. Returning the call directly keeps the same object, the same checked Exception propagation and the same sort handling. I am leaving findByStore alone, because it declares pstmt as null up front. That probably means conditional logic, so an inline return may not fit there without a closer look. No new tests are needed beyond the existing finder tests still passing, since query text and bound values do not change.